When a delivery control record is saved with an order serial that matches no order, the save fails, because the item matching assumes the order exists. Such a delivery should still be saved, with its items and with no order attached.

Today `beforeSave` looks up the order through `servicePedidoImpl.getBySerialForSync` using `getSerialForSincPedido`, and sets whatever comes back on the delivery. For each delivery item it then loops over `pedido.getItemPedido()` to find the order item with the same `nrItemPedido`. The existing comment says plainly that nothing checks for null. A serial that resolves to no order therefore makes that loop dereference null, and the whole save fails.

The fix I want is to iterate an empty list when the order is null, instead of returning early. An early return would skip `setControleEntregaNotaPropria(aux)` on the items, and an item needs that back-reference to be kept. With an empty list, each item still points back to the delivery and simply gets no order item. That matches how an item with no matching number is already handled. The outdated comment also needs rewording. The test should save a delivery with a random, unknown order serial and one item, then assert that the order is null and that reloading by serial returns exactly one item.